The tab text transition listener can animate each tab's text size between a selected and an unselected value as the indicator scrolls, as well as its colour. The size animation is unwanted: tabs should only change colour when selected. The size option should go away entirely so it can no longer be configured, leaving a simpler listener that interpolates colour only.

Today `OnTransitionTextListener` keeps `selectSize`, `unSelectSize` and a `hasSize` flag, all set through the public `setSize(float, float)`. In the per-tab update, once it has resolved the TextView (the tab itself, or its first TextView child), it blends the colour when `hasColor` is true. When `hasSize` is true it also calls `setTextSize` in sp units, interpolating linearly between the unselected and selected sizes by `selectPercent`. I am removing the size path entirely rather than leaving `setSize` in place as a no-op. A silent no-op would let callers think they still get resizing, while removing it makes every remaining call fail to compile, so I find each one. That means dropping the two size fields, the flag, the setter, the `setTextSize` branch and the then-unused `TypedValue` import, and rewording the class comment so it no longer says it sizes tabs.

The colour path, and the bar fields (`barRadius`, `selectBarColor`, `unSelectBarColor`), should stay exactly as they are. Other code probably still calls `setSize` on this listener, so I need to search the project and remove those calls. Tabs that depended on them will now keep whatever text size their layout gives them. A test should check that scrolling between tabs still blends the text colour from the unselected to the selected colour by `selectPercent`, and that the text size stays constant throughout.